The main menu screen has to build and behave correctly against the project's current handler, listener and in-app update classes. Today it calls the update library through unclear single-letter members and casts, goes through a dialog-manager instance that may never have been created, builds intents with a helper it no longer needs, and may inflate the toolbar menu twice. On exit, Yes must close the app and No must only dismiss the dialog. When a flexible update finishes downloading, users should get a visible restart prompt, and errors should still be logged.

The activity wires itself to the update library through members whose meaning is unclear: it implements `InAppUpdateManager.d_2`, overrides `e` and `n`, and configures the manager through fields like `u`, `t`, `r`, `s`, `v` and calls to `l()` and `k(true)`. It also digs into `manager.w.c` for the snackbar and builds it with `Snackbar.l(...)` and `n()`. None of this says what it does. The library exposes a readable builder, so I will move to `InAppUpdateManager.Builder(this)` and call `resumeUpdates(true)`, `mode(InAppUpdateManager.FLEXIBLE)`, `snackBarMessage`, `snackBarAction`, `handler(this)` and `checkForAppUpdate()`. The old extra `l()` calls after setting the message and action probably just refreshed the snackbar. I expect the named setters to do that themselves, but I still need to confirm it. The action text colour stays `link_color`, reached through `snackbar.view` as a `ViewGroup` and its first child's `SnackbarContentLayout`.

The callbacks become `onInAppUpdateStatus` and `onInAppUpdateError`. The status handler used to cast `installState` to `InstallStateInfo` and ask for its `statusCode()`. The status object now carries `installStatus` directly, so that cast goes away. It still dereferences the status with `!!` and only reacts to 11, the downloaded state. There it shows a snackbar on the content view with a RESTART action that goes to `MultiActionClickListener(this, 2)`. The new `Snackbar.make` needs an explicit duration, and I will pass `LENGTH_LONG`. The error callback keeps its `Log.d` under the "Ads_" tag.

For the exit dialog, the listener classes now come from `app.handlers` and `app.ui.listeners`. The second one is a different `ActionClickListener`, which I import under the alias `ViewClickListener` to avoid a name clash. Under these classes, code 2 on the view listener does dismiss-then-leave, and code 0 on the handler listener only dismisses. Yes must close and No must dismiss, so Yes gets `ViewClickListener(this, 2)` and No gets `ActionClickListener(this, 0)`, and I will note that in a comment. `LoadingDialogManager.instance` may be null at this point, so I create it when missing and then call `createDialog(instance, root)` in its static form. The existing empty catch still swallows any failure, so a bad inflate simply shows nothing.

`buttonAdapter` and `updateManager` become `@JvmField` public fields. The handler classes probably reach into the activity and need them exposed; I still need to check which ones do. The `binding.toolbar.inflateMenu(...)` call goes, because the toolbar is set as the support action bar and `onCreateOptionsMenu` probably inflates the same menu, which would give duplicate items. The slider switches to `setAdapter` and `setItems` on the pager view instead of the static `b(...)` call. The keyboard-setup navigation builds a plain `Intent` instead of going through `createIntent(..., arrayOf())`, and keeps NEW_TASK plus CLEAR_TASK so back does not return to this menu.

The comment about the manager being held in a static field survives. Whether `Builder(this)` really reuses an earlier instance depends on the library, so I will check that rather than assume it. Around this screen, the conversation activity and a new history screen move to the same `app.*` packages. Those must compile together, but nothing here depends on their details.

Tests should pin down four things. Pressing Yes in the exit dialog finishes the app and pressing No only dismisses the dialog. An update status of 11 shows the RESTART snackbar with a long duration, and other statuses show nothing. The update manager is configured as flexible with the given message and action text. The setup navigation carries both NEW_TASK and CLEAR_TASK. The toolbar menu should also appear exactly once.